The "Nav aplūkojamu rakstu!" toast in ArticleLoadTask gets its duration as the bare literal 1. The constructor also calls super() explicitly, which the compiler already inserts. Both should read as ordinary Android code so later maintainers aren't puzzled, with no change in what users see.

When the article load finishes and hasNoArticles is true, ArticleLoadTask shows a toast through Toast.makeText on adapter.activity. It passes the magic number 1 as the duration. That value means the long duration, but nothing in the code says so, and a reader may take it for a count or for milliseconds. I'll pass Toast.LENGTH_LONG in its place. This keeps the same duration, because that is the value the literal stands for, and it documents the intent. I'm not switching to LENGTH_SHORT: the goal is cleanup only, so the on-screen behaviour must stay exactly as it is.

The explicit super() at the start of the constructor does nothing, since Java inserts that call anyway. Removing it changes nothing about construction. No other files change alongside this one, but similar literal durations elsewhere are probably worth a look. A test could check that the empty-list toast still appears with the long duration.